The wind forecast panel on the map screen no longer lines up with the rest of the app. Its composable body still calls the band chart, the nearest-value lookup, the accent colour and the two weather-reading sections by names and homes that have since moved, and it casts the composer to a type the callees no longer take. The panel must build and draw exactly as before: the metric values, the band chart, the slider, the forecast-mean and gust labels, the current reading and the wind comparison, all in the same order and with the same arguments.

Right now WindForecastContent.invoke casts its first argument to Composer. When the low two bits of the flags equal 2 and composer.C() holds, it only calls composer.S(). Otherwise it draws the panel. It gets the nearest value from AppUtils2, the band chart from FetchStatusDisplayModel and the gust accent from ColorKt. It then finishes with WeatherScreens.renderCurrentReading and WeatherScreens.VelocityReadings. Those helpers have been moved or renamed around the project, so this body points at stale symbols. Nothing about what the panel should do has changed; only the references are out of date.

The fix is to repoint each call rather than add forwarding shims under the old names. Shims would keep two names alive for one thing, and the settings panel being updated alongside, now calling into v4.C_2, is also moving its call sites directly, though EdgeButtonStyle is instead gaining forwarding names such as animatedBackground for the zoom buttons. The changes are these. nearestValue now comes from OverlayLayoutsKt. renderBandChart now comes from AppUtils. The accent joins mutedColor in ColorTokens, which lets the ColorKt import go. The two closing sections become WeatherScreens.describeCurrent and WeatherScreens.renderWindComparison. The composer is cast to O.q_2, which is probably the type these callees now expect. I still need to confirm that O.q_2 exposes C, S and X with the same meaning, because the skip check and the remembered slider callback depend on them.

The arguments must stay exactly as they are: the flag values 390 and 16, 56, 3462 and 0, and the fill-width modifier with height 174. The branch that handles a missing value must also stay: when windState.primary is null, the mean swatch uses ColorTokens.mutedColor instead of the speed ramp. The slider callback should still be rebuilt only when onToggle or maxTime changes, or when nothing has been stored yet. I have to check that describeCurrent and renderWindComparison really draw the same content as the sections they replace, since the names alone don't prove that.

A test should cover two cases. First, when the flags' low two bits are 2 and C() returns true, only S() runs and nothing is drawn. Second, in the drawing path, the sections render in the same order, a null primary gives the muted swatch, and the gust label uses the accent colour.